Result handlers in the meal plan screens switch on bare request-id numbers such as 558 and 656. It is unclear which request each number means, and the handler can quietly fall out of step with the request's real id. Each case should name the request it handles.

In ModMealPlanActivity, onParseSuccess switches on requestId. Case 558 takes the MealPlanDetail and fills the lists before working out calories, save state and nutrition. Case 656 sets RESULT_OK and finishes. Nothing ties these numbers to the requests that produce them. If a request's id changes, or two requests share a number, the wrong branch runs or none runs, and the compiler gives no warning.

I will switch on the id each request class probably carries: MealPlanDetailReq.ID for the detail load and ModMealPlanReq.ID for the save. Defining local constants in each activity would only copy the numbers again. Those IDs must be compile-time constants, or Java will not accept them as case labels, and I need to check that each equals the old literal so behaviour stays the same. Many other onParseSuccess handlers use bare literals the same way, so they move to request-class IDs too. A test should confirm that a detail result fills the screen and that a save result returns RESULT_OK and closes the screen.